The character detail page shows only a bare column: the name, tagline and introduction. It has no title bar and no action bar, so a user can't like, unlike or start a chat from it. It should work the way the app's real detail page does. It should be reached from a character's chat by tapping the character picture. It should show the character card, a like toggle that stars and unstars the character on the server, and a "Chat" button that goes back to that character's chat.

Today CharacterDetailContent asks koin for a CharacterDetailViewModel and renders three Text lines from its character. The like and unlike flow is covered only at the view-model level. CharacterDetailTest builds a CharacterChatViewModel2 and runs UpdateCharacterLikeAction both ways. It then checks repo.likedBotIds and the server's fetchStarBotList. The activity test only routes to /pages/detail with a botId extra and checks that a name appears. Nothing exercises liking through the page itself, because the page has no like control.

I'll rebuild the page from its real parts. A Scaffold holds DetailTitleLambda as the top bar and VipActionBarLambda (like, "Chat", "Unlock All") as the bottom bar. The body is CharacterScreenContent kind 7 inside AnimatedContent. All of them are driven by CharacterChatViewModel2, since that is what those parts take. I'm not keeping a separate detail view model for the UI, because the parts already expect the chat view model's state. The `from` parameter stops being unused: it goes into the action bar so "Chat" returns to the chat that opened the page. VipActionBarLambda needs its imports moved onto real Compose types for this to compile.

Liking now has a real UI path, so the activity test should drive it end to end. It opens Discover, then Luna, then the chat. It taps the unlabelled character picture, then the unlabelled like toggle. It counts addStarBot and deleteStarBot requests, then taps "Chat". With liking covered there, CharacterDetailTest keeps only the cache check: a second view model for the same botId must not trigger another getBotData request. That makes the starred() helper and the UserInfoReqModel import dead. The header comment should point to the activity test for liking. The refused-like case, where a failed addStarBot restores the liked set, stays in the unit test.